On the hot tab, once a notice response comes back failed or empty, the notice bar stays hidden. It stays hidden even after a later load returns notices. Users never see announcements that arrive after an empty fetch. The bar should come back whenever notices are present again.

In HotFragment's notice observer, a failed or empty response hides noticeLayout. The success branch fills noticeList and the scrolling strings, but nothing sets the layout back to visible. So a single empty response hides the bar until the view is rebuilt. The fix is to make the success branch set noticeLayout to VISIBLE before it fills the list. I'm not resetting visibility at the start of each load, because that would make the bar flicker while a load is still in flight. The LOADING status already returns early, so an in-flight request doesn't change the bar.

The test is HotFragmentTest. It empties the fake server's notices and waits until the bar is GONE. Then it restores the notices, calls loadData on the same fragment, and waits until the bar is VISIBLE. The test restores server.notices in a finally block so the shared server state doesn't leak into other tests.